The Robolectric tests for MainActivity and its tabs carry short codes in their doc comments and in the comments above test methods: "D1", "D2", "D3", "D4" in the home tab test, "A2"–"A7", "C1–C7", "G1–G4", "F2" elsewhere. These codes point to a numbering that a reader of the code has no way to look up, so they add noise and suggest there is a reference that is not there. The comments should explain each test in plain words, by the feature it covers, with the codes gone and the meaning of each comment kept.

Right now HomeFragmentTest has a class comment reading "D1 canteen home, D2 queue chart shop choice, D4 share: MainActivity → Home tab." Each test method also starts with a code: D1 on the banner and recommended-windows test, D2 on the chart shop choice, D4 on share, D3 on the lottery row. Some of those comments also explain something real, like why native graphics mode is needed or what the BAR row filtering does. The sibling tests follow the same pattern. MainActivityTest has bare "// A3", "// A4" and similar lines. OrderTabTest has "G1:" and "F2" prefixes.

The codes are only useful if a reader can look them up, and nothing in the code says where they come from. So I will strip the codes and keep everything else. Where a comment is nothing but a code, as in MainActivityTest and the bare "// G1" and "// G2" in OrderTabTest, I delete the line, because the test method name already says what the test does. Where the code sits in front of real text, I remove the prefix and keep the text as it is. If removing the code leaves a parenthetical with nothing to hang on, as in "D1 (native graphics...)" and "D4 (native graphics...)", I put in a short feature name like "canteen home" or "share" so the remark still reads well. I could rename everything to new descriptive labels, but that would just create another scheme to maintain. Plain feature words drawn from the existing class comment are enough.

The edge cases are wording only. The class comment becomes "Canteen home, queue chart shop choice, share", which keeps the same three features in the same order. The lottery comment loses its "D3:" and starts directly with "the lottery row". I must not touch the annotations, especially @GraphicsMode(NATIVE) and @Config qualifiers, or any test body. The same cleanup also belongs in NewHomeFragmentTest, MainActivityTest and OrderTabTest, and probably in other test files, which still need a look for leftover codes.

No behaviour changes, so there is nothing new to test. The check is that the suite still compiles and that each test passes exactly as it did before.